In MainActivity, the code that matches the SIM's country ISO to a dialling code uses cryptic local names (rl, g). Rename them so the lookup is easy to read and maintain, without changing behaviour. Similar vague names elsewhere in the app get the same cleanup.

The lookup gets the SIM country ISO from TelephonyManager and upper-cases it with Locale.ENGLISH. It then walks the R.array.CountryCodes string array. Each entry is split on a comma, and the second field is compared, trimmed, to the trimmed ISO. On a match, the first field goes into COUNTRYCODE and the loop breaks. The names rl and g say nothing about this "code,ISO" layout, so a reader has to work it out from the indexing. I'll name the array countryCodes and each split entry codeAndIso, which puts the field order in the name.

This is purely a rename. The loop, the split, the trims, the indexes and the break all stay exactly as they are, so behaviour cannot change. An entry without a comma would still fail on index 1, and I'm not touching that here. The same kind of renaming goes into SMSReceiver (str becomes sender), ContactListView (currentEmployee becomes currentContact) and ScaledBitmap (getData becomes stream). No new test is needed beyond checking that it compiles and that COUNTRYCODE still resolves for a known SIM country.